On the red packet list screen, a failed load of the "client/member/hongbao" list is silently ignored. The loading dialog stays up, the user gets no message, and the page counter stays advanced. Also, coming back to the screen after scrolling asks for the later page and appends it instead of refreshing the list. A failed load should clear the dialog, tell the user and not skip a page. Returning to the screen should show a fresh list from the start.

Right now `onFailureOperation` is empty. Any `ProgressHUD` that `request()` shows therefore stays on screen until some later success dismisses it. On pull-up, `onPullUpToRefresh` increments `pageNum` before it calls `request`, and nothing ever undoes that. So a failed page-2 fetch means the next pull asks for page 3. `onResume` also reuses the current `pageNum` with the last argument true. After paging, returning to the screen loads that later page and appends it rather than reloading.

In the failure handler I'll only act when the method is "client/member/hongbao", so other calls that come through this callback are left alone. For that method I'll dismiss the HUD, decrement `pageNum` only while it is above 1 so it can't drop below the first page, and show a short toast. Undoing the advance in the failure path is simpler than moving the increment into the success path. The pull-up code and its request arguments stay as they are. An empty page still advances the counter, and I'll update the comment in `onPullUpToRefresh` to say so. `onResume` will reset `pageNum` to 1 before requesting. Tests should check that after a failed pull-up the next request uses the same page, that the HUD is dismissed, and that a resume requests page 1.